Playing received mic audio leaks a file descriptor every time a clip is played, because the input stream opened on the temporary MP3 is never closed. Rewriting the temp file also doesn't remove the old one immediately; it only schedules removal at exit. Both should be released promptly.

In MicProfile, playback opens a FileInputStream on tempMp3, hands its descriptor to mediaPlayer.setDataSource, then prepares and starts, and the stream is never closed. Each clip leaks one descriptor, so a long session could exhaust them. Once setDataSource returns, MediaPlayer should have taken its own reference to the descriptor, so closing the stream right after that call ought to be fine. I'll wrap setDataSource in try/finally so the stream is closed even if the call throws, rather than waiting until after prepare or relying on a try-with-resources that would widen the scope.

Separately, when the target file already exists, the writing code calls file.deleteOnExit() and then createNewFile(). deleteOnExit only registers the path for removal at JVM shutdown. Repeated calls with the same path register it only once. The file is not removed, so createNewFile returns false and the FileOutputStream simply overwrites it. An immediate file.delete() does what was intended. A test should play several clips in a row and check that the open descriptor count stays flat, and that a rewrite replaces the old file contents.